RecipeDB has local variables with meaningless generic names. One is the iterator over the action map's keys in performStart, and another is the per-entry key pulled from each column hashtable while the map is filled. Anyone reading or debugging these loops has to work out what each variable holds. The names should say what they hold, and behaviour must not change.

In performStart, the code walks actionData.getMap().keySet() with an iterator called iterator1. Each key it yields is cast to String and stored in actionKey. Later, the map-filling code keeps an Object named key2 near columnKey. Inside the loop over each hashtable ht, key2 takes each element from ht.keys(). When key2 is non-null, ht.get(key2) is cast to String and written into variables[i], and i is incremented. Nothing about the logic is wrong. The names simply don't match the domain. iterator1 suggests other numbered iterators, and key2 sits awkwardly beside columnKey. I'll rename them to actionKeys and columnName, which describe what they hold. I'm treating the hashtable keys as column names because they sit beside columnKey and columnData in the map-filling code. That is probably right, but it's worth checking against what goes into ht.

This is a pure rename inside method scope. I have to catch every use of each variable, or the file won't compile: the hasNext loop condition and the next() call for the iterator, and the assignment from nextElement, the null check and the ht.get lookup for the key. I'll also check that neither new name clashes with an existing local in the same scope. A related cleanup shortens DBReader and DBUpdater to extend DBActor instead of the fully qualified name, which is likewise cosmetic. No new tests are needed. The existing performStart behaviour should come out the same, since iteration order, the null skipping and the indexing into variables are unchanged.